In the license gate test, the check made after tapping the purchase button is hard to read and too lenient. It passes when the outgoing request has no target component, and it never checks how many requests left the app. I want it to assert plainly that exactly one request goes to the system's account chooser outside the app.

Right now the test takes the last entry of `host.outside` and wraps a nested ternary in `assertNull`. It fails only when the intent has a component whose package equals `context.getPackageName()`. A null component passes silently, and extra outgoing intents go unnoticed. The intent we want is the system's account chooser, so an intent with no component, or several intents going out, should both count as failures. The ternary also hides what is being asserted.

I could keep the ternary and just add a size check, but that still lets a missing component through. Instead I'll assert `host.outside.size()` is 1, take entry 0, and `assertFalse` that its component's package equals ours. A null component will now fail the test, though with an exception rather than a clean assertion message. That needs the chooser intent to carry an explicit component under the test runner, which is probably true but worth confirming. The `Intent` import then becomes unused and should go. A short comment will say what the assertion checks.